The native-library loader and a couple of helper classes are hard to read because of poor and misspelled names. The per-ABI asset path fields are numbered one through seven, so you have to count to know which path goes with which CPU. The file that the .so is copied into is called a "desc" file when it is the destination. Elsewhere, the root check method is spelled getRootAhth and the test exception URL is named as a "text" URL. Please clean these names up so they say what they mean. Loading, ABI detection, root checks and URLs must keep working exactly as they do now.

In SoManager, each supported ABI has a name constant (ARM64_V8A, ARMEABI, ARMEABI_V7A, MIPS, MIPS64, X86, X86_64) and a matching asset path built as ASSETS_ROOT plus that name. The path fields are called ASSETS_FILE1 to ASSETS_FILE7. The detection method reads Build.CPU_ABI, compares it case-insensitively against each name and sets CPU_TYPE and CURRENT_ASSETS_FILE. Any ABI it does not recognise falls back to arm64-v8a and ASSETS_FILE1. dynamicLoading gets the private "lib" directory and builds a File for SO_FILE there. If that file is missing, it copies the asset into it, then calls System.load on its absolute path and returns false if anything is thrown.

There is no functional bug here, only naming. With numbered names, a reader has to check the declaration to confirm that ASSETS_FILE5 is mips64, and a copy-paste slip in the if/else chain would be hard to spot. I plan to name each path after its ABI, as ASSETS_ARM64_V8A through ASSETS_X86_64, so every branch visibly pairs CPU_TYPE = X with CURRENT_ASSETS_FILE = ASSETS_X. The local descFile is the destination of the asset copy, so destFile is the accurate name. I could restructure the chain into a map from ABI to path, but that changes behaviour-bearing code in a cleanup pass and goes beyond what was asked. Plain renames keep the risk close to zero.

The same pass covers two other typos. DeviceUtils.getRootAhth should be getRootAuth. In PluginConfig, bramelio_exce_text_url sits beside bramelio_exce_plan_url and the Test switch case, so it clearly means "test" and becomes bramelio_exce_test_url. The URL string, the switch logic and the PreRelease branch do not change.

The SoManager fields and the local variable are private, so those renames stay inside the class. The PluginConfig constant is private static, so only its one use in the switch needs updating. getRootAuth is public, and that is the real ripple: every caller of getRootAhth has to be updated in the same change or the build breaks. I still need to search the project for those callers, and check whether anything reaches the method by reflection or is documented for integrators. If external users call it, a deprecated alias may be worth adding, but I expect it is only used internally.

For edge cases, the string values must be byte-for-byte identical. Each new constant is still ASSETS_ROOT plus the same ABI name, so the asset paths do not move. The fallback branch has to keep pointing at the arm64 path, and the lookup in dynamicLoading still joins CURRENT_ASSETS_FILE, File.separator and SO_FILE. I want to check that no leftover ASSETS_FILE reference remains and that no two fields collide under the new names; the compiler will catch both.

A test should pin the mapping: for each known ABI string, in any letter case, CPU_TYPE and CURRENT_ASSETS_FILE come out as ASSETS_ROOT plus that ABI, and an unknown ABI yields arm64-v8a. For loading, a test should confirm the asset is copied into the lib directory under SO_FILE only when the file is missing, and that a load failure returns false. For DeviceUtils, getRootAuth should still return "1" when one of its su paths exists and "0" otherwise. A config test should confirm the Test environment still resolves to the same exception URL as before.